On the login screen, the agreement checkbox looks ticked after the user taps the send-code, verify-code or WeChat login actions, but its real checked state never changes. The verification-code countdown also keeps running after the screen is closed. A captcha image that fails to decode is silently ignored, so a stale image stays on screen. The checkbox state should stay consistent, the timer should stop with the screen, and a bad image should be cleared.

In the three paths that auto-accept the agreement (the one that calls requestCode(), the one that calls getPresenter().validCode(), and the WeChat one guarded by wxApi), the code swaps the checkbox's button drawable to box_is_agree and sets agreed = true. That only changes how the box looks. isChecked() stays false, so any listener or later read of the checkbox disagrees with the agreed flag. If the user then taps the box, it probably shows the old drawable or toggles the wrong way. Calling setChecked(true) instead moves the widget into its real checked state and lets its normal checked-state drawable do the drawing. I still need to check that the checkbox's button uses a state selector for the checked look, and whether an OnCheckedChangeListener now fires and sets agreed again. That should be harmless, since the value is the same.

onDestroy unregisters wxApi but never stops countDownTimer, so a running countdown can still call back into a destroyed activity and keep it in memory. I'll cancel it and set it to null there. In the image-decoding catch block, e.getMessage() does nothing. Setting the drawable to null removes the previous captcha so the user doesn't answer an outdated one. Note that decodeByteArray returns null on bad data rather than throwing, so the catch mostly covers things like bad Base64 input. Tests should check that isChecked() is true after each auto-accept path, that the timer is cancelled on destroy, and that a malformed payload leaves the image empty.